The subtitle fetch in CustomP2PMessageActivity calls the user-info request through short, unclear method and class names instead of the standard RxJava scheduling calls. The request should visibly run off the main thread and deliver its result on the main thread, so readers can follow it.

Right now fetchUserInfoAndSetSubtitle chains UserApiCalls.fetchInfo with .b(f.a.u.a_2.a()), then .a(f.a.n.b.a_2.a()), then .a(new ErrorHandlingObserver<UserSummary>()). I can't tell from the names which call picks the worker thread, which picks the delivery thread, and which subscribes. The subtitle update touches views, so the delivery thread matters. I'll write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I'll use the fully qualified io.reactivex names, the same as the other call sites getting this treatment, so I don't need new imports. The observer stays the same: handleError stays empty, so an error leaves the subtitle unchanged, as the comment says.

The same pattern shows up in SessionHelper, LogoutHelper, RegionActivity, ApplyActivity, an adapter, a dialog and a view holder, and they all need the same rewrite. One SessionHelper site casts null to the scheduler classes before calling .a(). That one still needs a look, because it doesn't read like the others. A test should check three things: the fetch runs on the io scheduler, onSuccess reaches the main thread, and an error leaves the subtitle as it was.